The rewards pages decide who may see the rewards announcement from a standalone rewards-customer value. It should come from the signed-in customer's own profile, so only customers whose profile marks them as rewards customers get through. Everyone else should keep getting "Unauthorized access".

Right now `perform()` passes the `ibaRewardsCustomer` field to `IBACustomerService.isIBARewardsCustomer`. That method returns true only when the value is non-null and its `internalValue()` is true. The flag is a bare field value rather than something read from the signed-in customer's profile record, so the access decision is not tied to that profile. I want the decision to come from the profile. I'll add a `customerProfile` field of type `CustomerProfileWrapper` and pass it instead. The service then reads the `CustomerProfile` it holds and returns that profile's `ibaRewardsCustomer` flag.

A missing wrapper, or a wrapper with no value, must yield false. The `MvcSecurityException` path then still fires. I'm leaving the old `ibaRewardsCustomer` field declared here; it probably no longer matters for this check.

The same swap is needed in every action that calls the check, including the KR store list, which goes through `KRCustomerService`.

A test should cover four cases: a null profile is rejected, a profile with the flag false is rejected, a profile with the flag true passes, and a true `ibaRewardsCustomer` field alone no longer grants access.